The personal download screen, with its list of downloads and its batch-delete mode, no longer builds against the current code. It still refers to the download list adapter and its button-click listener under an old package, and it uses setter methods and a title-bar accessor that these classes no longer offer. The screen should compile again and keep its current behaviour. Row buttons should still act per item. The "批量删除"/"完成" title action should still toggle selection mode. After the server confirms a batch delete, the selected rows should go, and once the list is empty the screen should leave selection mode and show the empty view.

Today the activity imports `DownloadAdapter` and `OnButtonClickListener` from an `adapter` package. It wires the adapter through `setOnButtonClickListener`, `setOnSelectionChangedListener` and `setSelectionMode`, and clears rows with `removeSelected()`. It reads the title bar's right label as `titleBar.rightText`. The list this screen needs is `BatchSelectableDownloadAdapter` in `personal.download`. Going by how the screen has to drive it, that adapter exposes the listeners and selection mode as assignable properties and deletes rows through `deleteSelected()`. Its view holder calls `onButtonClickListener!!.onButtonClick(data[position], view, currentInfo)`. So it needs a listener interface in `personal.download` with `onButtonClick(data: DownloadItemBean, v: View, info: DownloadInfo?)`, and that is the method this activity already overrides.

On the title bar, `CommonTitleBar` declares `fun getRightText(): TextView` as a plain Kotlin function. Kotlin does not turn a Kotlin-declared getter function into a property, so `rightText` does not resolve. Both places that touch the label, the initial setup and `updateSelectionUi`, have to call `getRightText()`. Other screens are moving the same way, assigning `onBackClickListener` and `onRightTextClickListener` as properties, so property assignment on the adapter fits the rest of the code.

I'll import the adapter with an alias, `BatchSelectableDownloadAdapter as DownloadAdapter`. That way the field type and the `DownloadAdapter(this)` construction stay as they are, and only the call sites that really changed get touched. The alternative the code invites is adding `setX` wrapper methods back onto the adapter. I'd rather not do that, because it gives the adapter two ways to do one thing just to spare this screen a few edits. The anonymous `OnButtonClickListener` object can be assigned directly to `onButtonClickListener`, and the selection lambda forwards to `onSelectionCountChanged` unchanged.

The risky part is semantics, not syntax. I still need to check that assigning `selectionMode` does what `setSelectionMode` did: re-render rows and, on leaving, clear the selection. I also need to check that `deleteSelected()` removes only the checked items and reports the new counts through the selection callback, since `onSelectionCountChanged` depends on that. The batch-delete success path calls `deleteDownloadTask` for each item only after the server confirms, then deletes from the adapter. If `getData()` is then empty, it sets `isSelectionMode` false, turns off the adapter's `selectionMode`, refreshes the UI and sets `modelEmpty`. That ordering has to stay, so a failed request leaves both files and rows alone.

A test should check four things. Toggling switches the adapter's `selectionMode` and flips the label between "批量删除" and "完成". A click on `iv_cancel` routes the row's item to `removeItemAndRefresh`. A confirmed batch delete removes exactly the selected rows. Deleting the last rows leaves selection mode and shows the empty view, while a failed request changes nothing.